The shared application migration registry starts out without any of its known permission-index migrators. It should hold every migrator listed for the application as soon as the class is loaded, so stored permission indexes from older versions actually get migrated.

Right now MELNEVO_INSTANCE is declared first in the class and initialized by calling createMelnevoInstance(). That method reads MELNEVO_GLOBAL_MIGRATORS, which is declared lower down. Java runs static initializers in textual order. At the moment createMelnevoInstance() runs, the array is still null, because it is a non-constant array built in the static initializer. So the instance is probably built with no migrators, or it fails. PERMISSIONS_STORE is a compile-time String constant, so it is inlined and does not cause trouble. The array does.

The simplest fix is to move the instance declaration below the constants it reads, and note why in its comment. A lazy holder class or a getter would also work. But MELNEVO_INSTANCE is a public field that callers may use directly, and reordering keeps that field as it is. I still need to check whether any other static fields read by createMelnevoInstance sit after the new position. A test should load the class fresh and assert that MELNEVO_INSTANCE contains both permission migrators whose classes are present.